Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, from either an Activity or a parent View. I want one shared version so the tests stay consistent and a future fix only has to be made once.

HeaderTest, BalanceTest, BundlesTest, HomeTest, UsageCalculatorTest, TariffsTest and CurrencyTest each declare a small static text(...) method. It casts findViewById to TextView and returns getText().toString(). Most take an Activity. HomeTest types its parameter as MainActivity. TariffsTest and CurrencyTest take a View parent. TestSupport already holds shared statics like waitFor and signIn, so it is the natural home. I'll add two public overloads there, one for Activity and one for View, rather than a single View version, so existing call sites keep compiling unchanged. HomeTest's MainActivity argument resolves to the Activity overload.

Each test then gets a static import of TestSupport.text, and its local copy goes away. HeaderTest and CurrencyTest stop needing the TextView import. TestSupport needs android.view.View. While touching these files, I'll also tidy small things. BundlesTest gets a Looper import in place of the fully qualified call. Bare assertEquals with null, true or false become assertNull, assertTrue and assertFalse, which needs their imports. No test behaviour should change, so the existing tests passing is the check.